The shadowed native callbacks in the test Engine class have parameter names that don't match what they hold. Every callback names its last argument network_callback_address, even the unzip, dialog, store and game-service ones, which have nothing to do with networking. Several string parameters are named like getter methods (getRequestId, getDialogId) instead of plain values. This makes the shadow confusing to read and maintain, and could mislead anyone writing tests against the recorded arguments. The names should describe what each parameter actually is. Behaviour and the recorded values should stay exactly the same.

This class holds static shadow implementations marked @Implementation, one per engine callback: network state, network request response and progress, unzip progress and response, dialog button click, store response and game service response. Each method only passes its arguments to record along with the callback's name as a string. The parameter names were apparently copied from the network callbacks to all the others. So every method takes a long network_callback_address, and two string identifiers are named getRequestId and getDialogId, which read like method names rather than values.

The fix is a rename and nothing more. The trailing long becomes callback_address everywhere, since it is the same kind of native handle for every callback and not network-specific. getRequestId becomes requestId, matching onGameServiceResponse, which already uses requestId. getDialogId becomes dialogId. I am leaving input_string, zipMessage, productId and the other names as they are; restyling all of them to camelCase would widen the change for little gain. I also considered a separate name per callback kind, such as dialog_callback_address, but one shared name makes clearer that these are the same handle.

Java parameter names are not part of a method's signature, and Robolectric matches shadows by method name and parameter types. The rename therefore should not change which real methods these shadows bind to. The order and values passed to record also stay the same, so anything that checks recorded calls sees identical data. The only risk is a typo that leaves a body still pointing at an old name, and the compiler would catch that. No other code should need to change, though I should search for reflection or tooling that reads parameter names, which is unlikely in a test shadow.

Existing tests that check the recorded method name and argument list for each callback should keep passing unchanged. That is the property worth pinning: each shadow still records its own callback name followed by its arguments in declaration order, with the same values.